The instrumented tests start their fake backend through the UI-interaction helper, `Ui`. The other per-test environment setup, such as saving a user, getting a context and showing a fragment, is already done through `TestEnv`. Because of this split, every test class reaches into two helpers just to get its environment ready. Starting the server also sits next to clicks and text reads, where it does not belong. I want the server started the same way, from the same place, as the rest of the test environment. All the test classes should follow that one convention, so setup reads consistently and is easier to maintain.

Right now each test in DeclareApplyTest begins with `server = Ui.startServer();` and then immediately calls `TestEnv.saveUser(...)`, and often `TestEnv.showFragment(...)` as well. So one setup sequence pulls from two classes. `Ui` is otherwise used for interaction: `Ui.text`, `Ui.click`, `Ui.open`. The server handle it returns is later queried with calls like `server.rows("RFPXXY")`, and those calls are about data, not the UI. The same mix appears in LoginTest, AccountTest, ShellTest and ConsoleTest, where it sits in `@Before`, and in DeclareExamTest, DeclareCertificateTest and DeclareFollowUpTest, where it sits in each test method.

The fix is to make starting the server an environment concern. Callers should write `TestEnv.startServer()` instead of `Ui.startServer()`. I am moving the entry point, not changing what the server does. The return type has to stay what the `server` fields already hold, so calls like `server.rows(...)` keep compiling and behave the same. I considered leaving a forwarding method on `Ui`, but that would keep two names for one thing, and the goal is a single convention. Since I am updating every caller at once, I see no reason to keep the old name, although I still need to search the test sources for any stray `Ui.startServer` first. Another option is to start the server inside `TestEnv.saveUser`. I am rejecting it, because tests such as LoginTest start the server without saving a user, and because ordering matters: the server comes up first, then the user is saved.

In this file every relevant test changes the same way: d1a, d1b, d1c, d2 and the negative cases like d1aEmptyRequiredFieldStopsSubmit. Nothing else in the method bodies changes. The helper itself also has to move into `TestEnv`. That means carrying over whatever the old `Ui` version did to make the app's network layer point at the local server, and probably whatever teardown the `@After` methods rely on. That part still needs a careful look, so that `stop` or reset behaviour stays the same.

There are a few edge cases. ConsoleTest starts the server only after an `Assume` check, and that order must stay so skipped runs do not leave a server running. ShellTest logs in right after starting the server, so the server has to be fully ready when `TestEnv.startServer()` returns, just as it was before. If `Ui` depended on `TestEnv` for the context, moving the method should not create a circular dependency. I will check the imports.

No new test logic is needed. The existing suites are the check: each one must still compile and pass with the new call. The row-count assertions in DeclareApplyTest, which compare `server.rows("RFPXXY").size()` before and after a blocked submit, are the clearest signal that the relocated server still records requests the same way.